In the price list fragment, the flag that controls paging is called `isMore`, but it means the opposite of its name. It is true when the last page has already arrived and there is nothing more to load. The field's own doc comment has to warn "despite its name", and anyone reading `onLoadMore` or the paging code gets it backwards. I want the flag to have a name that says what it means, with no change to when pages load, when the footer hides or when the "no more" toast appears.

At present `isMore` is set to false when a response has at least ten rows, which leaves pull-to-load enabled. It is set to true for a short page of one to nine rows, and also when there are no rows at all. `onLoadMore` checks it: if it is true, the method hides the footer and shows the "没有更多行情信息" toast. Otherwise it asks for the next page. The load-more response path uses the same ten-row rule. So the value really means "no more pages", and the javadoc has to apologise for the name. That apology is the bug I want to remove.

I am renaming the field to `noMore` rather than keeping `isMore` and flipping every assignment and the check. A rename keeps every true/false value and the branch in `onLoadMore` exactly as they are, so behaviour cannot drift. Inverting the logic would touch five assignments and a condition for no gain in clarity over a name that already reads correctly. The doc comment loses its "Despite its name" preamble, and the inline comment about a short page on page 2 now refers to `noMore`.

The field is private, so any other uses should be in this class only. I still need to check the whole class for references beyond the two request paths and `onLoadMore`, or the build breaks. There is no logic change, so a test only needs to confirm the existing behaviour. A ten-row page keeps loading enabled. A short or empty page makes the next `onLoadMore` hide the footer and show the toast without asking for another page.